The fragments built on the shared base fragment each call a different name for the same base helpers. Some use requestWithRefreshView and others sendRefreshRequest to send a list request. Some stop the refresh indicator with finishRefresh and others with hideLoading. Footer hints go through showFooterError, showFooterMessage, showError or showErrorMessage. The user is read from userManager in some fragments and from userInfo in others. This fragment, the special-push work order list, should use the same single set of base-class calls as its sibling fragments so the list fragments stay consistent and easier to maintain. Its behaviour should not change.

This fragment loads the special-push task list, and every call it makes into the base fragment uses the older names. loadTaskList reads userId from userManager.getUserId() and sends the request with requestWithRefreshView. buildRequestParams takes eid from userManager.getEid(). parseTaskList stops the spinner with finishRefresh and reports a non-success message with showFooterMessage. onFailure calls showFooterError and then finishRefresh. The sibling fragments are moving to one vocabulary on the user source and the base class: userInfo for the user, sendRequest to send, finishLoading to stop the indicator, and one overloaded showHint that takes either a string resource or a message string. This file has to follow, or it will call names that no longer exist.

A one-for-one rename is the smallest step. I don't add wrappers that keep the old names alive, because that would bring back the split. The ordering that matters stays as it is. userId is still assigned right before buildRequestParams reads it, so that comment remains true. finishLoading still runs before the early return on a null response, so the indicator cannot keep spinning on bad data. The type argument stays 0 in both showHint calls. I need to confirm that showHint has an int-resource overload and a String overload, and that their footer behaviour matches what showFooterError and showFooterMessage did.

This is a rename only, so the main check is that the project compiles. After that, a quick manual check should cover three cases. A pull refresh should fetch page 1 with the right userid and eid. A failed request should show data_request_fail in the footer and stop the spinner. A response with a non-success status should show the server's msg text.